The Robolectric tests that need a real transport order each build the same order themselves. OrderTest and OrderConfirmTest both assemble car 1, the two 重庆 addresses (解放碑 and 观音桥) and a distance, then wait on the home model's callback. OrderTest also has a private helper that lists the usable vouchers for an order, and OrderConfirmTest writes that same wait loop inline. When the order payload changes, every copy has to be edited. The tests in this area should share one way to place a test order and one way to read the vouchers offered for it.

Right now OrderTest has a private static `order(double)` that fills an OrderRequest (type 1, specified, car 1, use_type 1, the given distance, two 重庆 AddressItemEntity points). It calls `MainModel.getInstance().useNow`, waits with `await` until the callback sets an AtomicReference, and returns only the order_sn. OrderConfirmTest's `open` repeats the same body with 8500 hard-coded, but it keeps the whole OrderResult, because it passes that to OrderConfirmActivity as the "data" extra. A private `usable(String)` in OrderTest wraps `getUsableVouchers`, and OrderConfirmTest writes the same thing out inline to check that no vouchers are left.

Both test classes extend AppTest, which already holds `login`, `post`, `await` and the admin lookups. So I'll move `order` and `usable` into AppTest as public static helpers. `order` returns the full OrderResult, not the order_sn, because the confirm test needs the object. OrderTest callers can append `getOrder_sn()`. That beats keeping two variants or having OrderConfirmTest fetch the result again by order_sn. AppTest gains imports for the entities, MainModel, SimpleCallBack, Arrays, List and AtomicReference. The test classes lose those imports where nothing else uses them; OrderTest still uses MainModel, SimpleCallBack, List and AtomicReference for its payment calls. While in OrderTest, `id` can reuse its own `field(orderSn, "id")` instead of calling `admin` directly.

Behaviour should stay the same. Each helper only overrides `onSuccess`, so a failed request never sets the reference, and the test then rests on whatever `await` does when its condition never becomes true. That was already the case. `usable` waits for a non-null list, so an empty list still counts as a result, and the confirm test's `isEmpty` check still works. No new test is needed. The existing j9 tests and OrderConfirmTest are the check that the helpers build the same order as before.